The runnable that shows the wallet's "complete five trades" task guide also carries four unrelated jobs: camera image and video capture callbacks, a transport upload step and an IM session callback. Because of them, this wallet file depends on CameraX, the data-transport runtime and the NetEase IM SDK, and it is hard to tell which paths are live. I want the runnable to do only the task-guide job. The guide should look and behave exactly as it does now, and its call should no longer rely on an opaque trailing number to mark defaulted parameters.

Today `MultiTaskRunnable` is a tagged union. `mKind` picks one of five branches in `run()`. Kinds 0 to 3 forward `mTarget`, `mIndex`, `mKey` and `mExtra`, cast to the right types, into `ImageCapture.ImageCaptureRequest.a`, `VideoCapture.VideoSavedListenerWrapper.a`, `Uploader.b` and `d_2.c`. Kind 4 is the only wallet behaviour. It takes the activity and the `LinearLayoutManager`, finds the item view at `mIndex`, and if the view exists it builds a guide over `binding.rootView`, starts the finger animation and wires the cover. Each kind has its own constructor, and each constructor puts its arguments into the shared untyped fields.

The problem is coupling, not a wrong result. This wallet module imports camera, transport and IM classes only to route calls back to them, and every one of those branches works through unchecked casts of `Object` fields. The method `d_2.c` and the class `c_2` have unclear names, which makes those paths harder to reason about. I will delete kinds 0 to 3, their four constructors and the imports that only they use. The kind-4 constructor and its branch stay, so current wallet callers keep working unchanged. Before deleting the constructors I need to search the project for any code that still builds this runnable with an `ImageCaptureRequest`, `VideoSavedListenerWrapper`, `Uploader` or `d_2`. Any such caller needs its own runnable or lambda, or it will stop compiling. After that, the module's build dependencies on those libraries may be removable, but that needs a separate check.

Inside the guide branch, the current call is `GuideBuilder.buildGuide(builder, itemView, root, 48, 0, 0, 0, 50, 2, true, false, DismissCallback.INSTANCE, new ShowCallback(...), 568)`, and it relies on a trailing mask. Reading 568 as bits against the argument positions, it marks the three zeros and the final `false` as defaulted. That matches the new comment: offsets and left margin are 0, 0, 0, and autoDismiss is false. I will switch to `GuideBuilder.INSTANCE.createGuide(...)` with the same explicit values, so no mask is needed, and drop the `builder` local. This only keeps the same behaviour if `createGuide` actually uses these parameters in this order and its defaults equal the values I pass. I still need to check its signature.

I considered keeping the switch with all five cases and simply marking 0 to 3 as unused. I also considered replacing the class with an inline lambda at the call site. The first leaves the imports and the casts in place. The second touches every caller and loses the documented argument mapping: the layout manager goes to `mExtra` and the key goes to `mKey`. Shrinking the class to one live kind is the smallest change that removes the dependencies. The switch on `mKind` now has only case 4. The comment above it still talks about kinds 0 to 4, so I should recheck that wording while I am here. The brace style is also tidied to match the rest of the file.

Edge cases stay as they are. If `findViewByPosition(index)` returns null, nothing is shown. `root` is still checked as non-null before use. The `ShowCallback`, which stores the guide flag under `extraKey` so the guide appears once, and the no-op `DismissCallback` are passed in the same positions as before.

A test should build the runnable from an activity, layout manager, index and key. When the layout manager has no view at that index, `run()` should leave the screen untouched. When a view exists, the test should check that a guide is created with gravity 48, padding 50, the shape value 2, and highlight `true`, that the finger animation starts, that invoking the show callback stores the flag under the given key, and that tapping the cover dismisses the guide.